Tests leak floating banners across test boundaries. A banner queued late by one test, such as a red packet's announcement, can open on top of the next test's screen and disrupt it. Teardown should wait until no banner work is still pending before the next test starts.

The shared teardown in AppTest already exits the capsule, then waits until App.applicationScope and the CapsuleHeartbeatManager's private "scope" have no live child jobs. That drains the room quit and heartbeat work, but BannerFloatManager runs its own coroutine scope, and nothing waits on it. When a red packet's announcement is queued near the end of a test, its job can outlive teardown and show the banner over whatever the next test opens.

I'll handle it the same way as the heartbeat manager. I read BannerFloatManager's private "scope" field by reflection, cast it to CoroutineScope, and add it to the list that waitFor checks for empty Job children. Reflection is ugly, but it matches the existing pattern and avoids widening the manager's API only for tests. This assumes the field is really named "scope" and holds a Job in its context, which I still need to confirm, because the non-null assertion would throw otherwise. A good check is a test that queues a banner just before it finishes, followed by a test that asserts its screen has no banner on top.